The Shetab inquiry screen, like the other card screens, uses bare numbers as request codes. One number is used when it starts the transfer screen and again when it checks the result, and another is used when it asks for SMS permission and again when that answer comes back. Nothing links each sender to its handler except that the same digits are typed twice, and the comments repeat those digits. These codes should have shared names across the app, so a mismatch or a clash between screens is easy to spot and the comments stay correct.

Right now this activity starts TransferActivity with request code 1009 from two show methods, and onActivityResult only sets RESULT_OK and finishes when it gets 1009 back with RESULT_OK. Any other result leaves the screen open for another try. Separately, onHarimClick passes 1005 to requestPermissionsSafely and calls otpRequest at once when that returns true. Otherwise onRequestPermissionsResult calls otpRequest when it sees code 1005. Each pair only works because the same literal appears on both sides. CardOrganizationInquiryActivity, CardBillActivity, CardCharityActivity and DestinationsCardActivity use bare numbers for their own request codes too.

I'm moving these codes to named int constants in AppConstants, which this file already uses for sendSMSPermission. TRANSACTION covers the transfer and payment result and SEND_OTP covers the permission request. I'm not using a private constant in each activity because the aim is one shared vocabulary. In the sibling screens the codes also appear as switch case labels, so the constants have to be static final compile-time ints. Keeping the old numeric values is probably wisest, although the behaviour here only needs each start call and its handler to agree. I still need to check that no other code, such as a fragment, a base class or a test, compares against the raw 1009 or 1005 and would break if the values changed. The comments that name the numbers should name the constants instead. Behaviour stays the same: the RESULT_OK check, the finish, and the immediate-or-deferred otpRequest are all unchanged.

A test should pin down that a RESULT_OK delivered under the transaction code finishes the activity with RESULT_OK, and that any other result code leaves it open. It should also check that a permission result under the OTP code triggers otpRequest.